A Reply activity's five attributes (partnerLink, portType, operation, variable, faultName) are created but never attached to the reply object. Whatever walks an activity's children, such as serialization or lookup, never sees them. They should belong to the Reply the way other activities' attributes do.

Right now the Reply constructor builds five Attribute objects and keeps them in fields, but never registers them as children. The setters such as setAtPartnerLinkValue probably write into those fields. That means anything going through the child list, like filter lookups or output, probably misses them. Scope is getting the same fix for variableAccessSerializable. The simplest approach matches that: call add on each attribute once all five are constructed, in the constructor. I also need the common imports, Attribute, Bpel4wsObject and ListenerList, plus IActivityChildListener, so the file resolves under the Designer.src package prefix.

Order matters a little. Adding the attributes in declaration order keeps child order predictable. The correlations child is still looked up under "th" and should be unaffected, but I'll check that filter doesn't confuse attribute children with element children. A test should construct a Reply, set each value, and confirm all five attributes appear among its children with those values.